Callers still use Java-style static accessors on the application objects: MtApp.setOption(...), MtApp.getApplication(), App.setShare(...). Make the Kotlin call sites read and write these as plain properties, so the code reads idiomatically and lines up with how MtApp and App now expose this state.

Right now each screen talks to the app-wide state through static setters and getters. StoreGoodsDetActivity calls setOption(1) in onCreate. It also calls getApplication() to get a context for the ImageView it creates for the add-to-cart dot animation. The same pattern repeats in MerchantFoodLayout, SearchDataActivity, AddressActivity and WXPayEntryActivity, which also calls App.setShare. The option values carry meaning between screens, for example 11 and 12 after payment and 22 after an address is saved. So the only thing that should change is how the values are reached. Which values get written, and where, must not change.

I am moving every call site to property syntax, with MtApp.option, MtApp.application and App.share. I am not adding wrapper functions. This probably needs MtApp and App to expose these as properties on a companion object or a Kotlin object. I still need to check that those declarations exist, and that any Java callers still compile through the generated accessors. The rest of the call sites have to be found and updated too. A test should confirm that the option values seen after the payment result and after saving an address are the same as before.